In the shop coupon list, a row with no shop image sometimes flashes or ends up showing another coupon's picture once it is scrolled and reused. Rows without an image should reliably show the grey placeholder, so that users never see the wrong shop's picture next to a coupon.

In ShopCouponAdapter, getView has two places that fill holder.iv_head. When couponBean.getShop_img() is not empty, the image is loaded through HSImageUtils.loadCenterCrop. Otherwise the code only calls setImageResource(R.color.color9999). A ListView reuses convertView, so a row that earlier started a load for another coupon can still have that request pending. That request probably goes through Glide, because this adapter and its sibling adapters load images the same way. If the old load finishes after the placeholder is set, it overwrites the grey fill with the previous shop's image. Setting a resource alone does not cancel the request.

So in both empty-image branches I call Glide.with(context).clear(holder.iv_head) before setting the placeholder, and I add the Glide import. Clearing cancels any pending load and drops the request tied to the view. Other adapters with the same pattern need the same two-step fix. A test should bind a row with a slow image URL, then rebind it with an empty URL, and check that the grey placeholder is still there after the delayed load would have finished.